Two reader problems need fixing. Choosing "start of the book" when picking where to resume does nothing, so the reader never jumps to the beginning. Also, every position saved from the web reader is flagged as a preview bookmark, even for full books. Both should follow the reader's actual choice and book type.

Today setAutoBookmark stores the bookmark but only calls openAutoBookmark on the view when it is non-null. A null choice, which means "open the start of the book", is dropped, and the view never moves. I want the view told in every case and passed null, so openAutoBookmark has to accept a nullable bookmark. The view side needs a look to make sure it handles null by going to the first part. Skipping the view call on null would be the other route, but then the screen stays at whatever position is loaded, which is exactly the bug.

In savePosition, XpathBookmark.create gets a hard-coded true in the flag slot that goes with the book type. I want it to be bookType == BookType.PREVIEW, matching how the reading session builds the entity it stores for a position. A null bookType then counts as not preview. Tests should check that null reaches openAutoBookmark, and that the saved bookmark's flag matches the preview and full book types.